The resident form tests each carry their own copy of the same sign-in-and-tap-a-Home-link routine, and some carry their own date-and-time picking helper. The copies can drift apart. The feedback test should share one routine with the other resident form tests so navigation works the same way everywhere.

Right now FeedbackTest extends AppTestCase and has a private route(email, password, url). It signs in, starts HomeActivity, finds residentFormsWebView, hands the URL to a new MyWebViewClient's shouldOverrideUrlLoading, and returns nextStarted(home). TimeSeatBookingTest has the identical method. VMSTest inlines the same steps. VMSTest and SupplierTest also each define a pickDateTime that differs only in how many days ahead it picks, 7 or 3.

ResidentFormTestCase already has route(link), which taps the link on a freshly started Home. I'll add an overload there that signs in first and then calls it. I'll also add a pickDateTime that takes the number of days ahead as a parameter, so callers keep their own offsets. After that, FeedbackTest only needs to extend ResidentFormTestCase, drop its private copy and drop the now-unused WebView import. Its openForm call to route keeps the same shape.

The shared route goes through the base class's tap, not the inline MyWebViewClient call, so I'll check that tap still returns the next started intent the same way. The existing feedback tests, which check that the intent targets FeedbackActivity, should pin this down.